The onboarding/profile job tests have two tests for the same password-change journey. One changes the password and checks that the old one is rejected and the new one works. A second, separate test repeats the whole registration, login and change steps only to check that a trailing space typed after the new password is dropped. The duplicated setup makes the suite slower and harder to maintain. I want a single journey test that covers both behaviours.

Right now the password-change test registers a fresh email, logs in and opens ChangePassword. It fills in the old password, "s3cret-2" as the new one and "s3cret-2" as the confirmation, then waits for the activity to finish. It then checks that logging in with the old PASSWORD shows the Arabic "wrong email or password" toast, and that logging in with "s3cret-2" succeeds. The separate test newPasswordIsSavedAsConfirmedWithoutItsTrailingSpace does the same steps up to waitUntil(change::isFinishing). Its only difference is that it types "s3cret-2 " with a trailing space and does no rejection check. Each of its other steps already happens in the first test, so it costs a full registration and login for one small variation.

I will fold the variation into the journey test. The new-password field gets "s3cret-2 " with a comment that the trailing space is not part of the password, as the confirmation shows. The final loginAs(email, "s3cret-2") then proves both things: the change took effect, and the space was dropped. The old-password rejection check stays in place. I will then delete the standalone test.

The merged test must still cover both outcomes. The old password gets the error toast. The confirmed value without the space logs in.